Several Java field names in the mod read badly because of odd underscores or unclear generated names, for example NB_MRADIO, ICB_MITEM, itemstackiterator, index0 and _plrCldSlt0. This makes the code harder to read and maintain. Give them clear names, and keep the in-game registry ids and all behaviour exactly as they are.

The item registry declares NB_MRADIO and ICB_MITEM. Their underscores break the words in odd places and don't match neighbours such as ICBMRADIO and TNBMITEM. The creative tab class refers to both fields by name when it fills the tab. I'm renaming them to NBMRADIO and ICBMITEM. The registry strings "nb_mradio" and "icb_mitem" have to stay as they are, because changing them would change the item ids, and existing worlds and assets probably depend on those ids. Only the Java identifiers change. In this file the edit is limited to the two accept calls. Tab order and contents stay the same.

Other references to these two fields probably exist, for example in procedures or recipes. I still need to search the whole project for them so nothing fails to compile. Elsewhere I'm doing the same readability cleanup: index0 becomes i, itemstackiterator becomes stack, the redundant parentheses go, and _plrCldSlt0 and similar become _plr and _menu. Reusing one pattern-variable name across separate && operands needs care. _player and _menu are already bound later in the same method, so the compiler has to accept any scope overlap. A build is the real test of this change. A quick in-game check should also confirm the tab still lists both items under their old ids.